Several fragment injectors, RemoveCardMembersInjector2 among them, still take the old AccountDetailsModule type as their module. Their siblings are moving to AppInjectionComponent for the module-supplied pieces. The injector should accept that type so it matches its siblings and keeps compiling and wiring correctly.

RemoveCardMembersInjector2 holds an AppComponent and an AccountDetailsModule in its module field. The constructor takes both and stores them. The class comment says it fills RemoveCardFragment from those two sources, and that case 17 of FragmentInjectorProvider2 uses RemoveCardFragmentInjector3 instead. The same move is happening in the sibling injectors: DeviceManagementFragmentInjector9, ChangeNicknameFragmentInjector9, PhotoTipsFragmentMembersInjector2 and others are switching their module type to AppInjectionComponent. Leaving this class on the old type would make it the odd one out, and it probably would not compile once callers pass the new type.

I keep the field name `module` and the constructor parameter name `accountDetailsModule`, so only the types change. The doc comment needs to name AppInjectionComponent as well. The inject body is not shown here. Its calls through `module` probably need a look to confirm AppInjectionComponent offers the same accessors. Construction sites of this class also need checking. A test should build the injector with an AppInjectionComponent and confirm RemoveCardFragment's fields are filled.